The frame item provider still uses the old collage and config-loader names. The rest of the app now passes collage templates and loads frame layouts through the template loader, so this provider should follow suit. Otherwise it stops compiling, or its preview type no longer matches what callers pass.

Today the provider casts args[0] to Collage, the collage used to render the previews. For each asset in the package, it calls ConfigLoader.loadInfo on AssetRepository.getInstance().getFrameAsset(assetItem.getNid()). Across the codebase Collage is becoming CollageTemplate and ConfigLoader is becoming TemplateLoader. TemplateLoader.loadInfo now returns FrameLayout2, and loadInfoById resolves assets through AssetRepository. RequiredItemView already builds CollageTemplate instances and BaseCanvasFragment already holds one, so callers will probably pass a CollageTemplate here and the old cast would fail. The change is a rename that keeps the logic as it is: I only change the cast target and the loader call. I leave alone the skip-on-failed-load behaviour and the comment that the list can be shorter than the asset list.

The local `frame` variable is declared outside the hunks I'm changing. I need to check that its type is FrameLayout2, the new return type of loadInfo, or this won't compile. I should also check the file's imports. One thing to note: loadInfo calls setBackgroundColor on the result of parseInfo, which returns null on any failure. So a failed config may throw before the skip check runs; that needs a look. A test should pass a CollageTemplate in args[0] and check that the preview items are built for each asset in the package.